The internship search screen is hard to read. Its code uses meaningless names: the text watcher's parameters are i, i1 and i2, the item-click position is i, and the panel-toggling method takes layout1, linearLayout, ashow and alayout. The city lookup uses a break label called e. The screen also does casts and toString calls that change nothing. Please clean this up so the names say what each value is, and remove the redundant conversions. Search, history tags, result rows and city lookup must behave exactly as they do now. The related recruitment search and screening screens are getting the same treatment.

The code works, but reading it means decoding it. The TextWatcher callbacks take parameters named i, i1 and i2. That hides the fact that the two callbacks use the same three slots differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I'll give them the names from the framework signature so anyone who later fills in these empty bodies doesn't mix them up. The onItemClick override has the same problem, with its last argument named i. I'll call it position and pass it to super under that name.

isShowResults matters most. The doc comment describes its arguments as ashow and alayout, and the method takes layout1 and linearLayout. Callers pass llSearchResults and layoutHistoryandhotSearch, as the history-tag handler does. So I'll name the parameters after what callers pass in, and name the two booleans isResults and isHistory. The comment then has to change with them, or it will describe parameters that no longer exist. The behavior must stay exactly the same. When results are hidden, the method still clears mItems and calls notifyDataSetChanged, and the history panel is still set to VISIBLE or GONE independently. Renaming the parameters to match the fields does shadow those fields inside the method. Because the body only uses the parameters, that is harmless. I chose this over dropping the parameters and using the fields directly because it keeps the signature and every call site unchanged.

The redundant conversions are simple. In the history-tag click handler, o is already confirmed to be a String by instanceof, so casting it to o1 and then calling toString is two steps doing nothing. o.toString() gives the same value. In the history adapter, element is already a String, so element.toString() can become element. One difference is that toString throws on null, while passing element directly hands null to setText. That only matters if the history list can contain nulls, which is probably not the case, but it's worth remembering. The TextView cast on holder.getView(R.id.tv_salary) can go away only if getView is generic and infers its return type. I still need to confirm the CommonHolder signature before removing that cast, or the build will break.

The labeled break in the city lookup keeps its behavior. It stops both loops at the first child whose name matches, and sets AddressId, currentcity and the default city id. Only the label changes, from e to search, so the jump target reads as a purpose instead of a letter. I'm keeping the labeled break instead of moving the loop into a helper that returns early, because that would be a structural change in a pass that is meant to be names only.

RecruitmentSearchActivity and ScreeningActivity get matching edits. There, bas becomes history, o becomes mentor in the click and convert methods, mycboxEntity becomes industryList, and the same toString on a String is dropped. No public signature changes, so no other callers need updating.

There's no new logic to test, so the check is a regression check. Tapping a history tag should fill the box, show results, hide history and put the cursor at the end. Hiding results should still empty the list. Result rows should still show salary in the custom typeface. A located city should still resolve to the first matching child's id and its parent's name.